RubikDisjointCycle already declares named type codes for block and side cycles, but its own code ignores them. The constructor, getSize, equals and applyCommands all compare against the bare numbers 2 and 4. A doc comment even has to explain that the constants "match" those literals. The decomposition class that builds these cycles also passes raw 2 and 4. Readers have to keep that mapping in their heads, and the two could drift apart. Please have the code express the cycle kind by name everywhere, with no change in behaviour.

Right now RubikDisjointCycle declares public static final ints BLOCKS = 2 and SIDES = 4, yet nothing uses them. The constructor checks type == 2 to build a blockArraySize square identity matrix and type == 4 for a sideArraySize one. Any other type leaves transformationMatrix null. getSize returns blockArraySize for 2 and sideArraySize otherwise, and equals picks its loop bound the same way. applyCommands branches on 2 for the block switch and 4 for the side switch. The comment above the constants exists only to say that these literals and the constants agree. That is the problem: the link between the name and the number lives only in prose.

The fix is to swap each literal comparison for BLOCKS or SIDES, and to reword the comments to name the constants rather than the numbers. I'm keeping the int field and the public constants as they are. Moving to an enum would read better, but it would change the constructor signature and getType's return type for every caller, and I don't want that churn in a readability cleanup. The values stay 2 and 4, so any code that still passes the raw numbers keeps working.

One edge case I'm deliberately not touching: an unknown type still leaves the matrix null, while getSize and equals fall through to the side size. The constructor comment keeps documenting that. RubikDisjointCycleDecomposition has to change alongside. Its constructor should create the blocks cycle with RubikDisjointCycle.BLOCKS and each of the 26 sides with RubikDisjointCycle.SIDES, and its class comment should say the same. While I'm in clone there, the explicit (Object) cast on the return is redundant and can go. Other callers that pass 2 or 4 directly probably exist elsewhere in the project and still need a search.

Since the constant values are unchanged, behaviour should be identical. Tests should pin that down. A cycle built with BLOCKS should report getSize equal to blockArraySize, one built with SIDES should report sideArraySize, and each should start out equal to another fresh one of the same type. Cycles of the two types should not be equal to each other. Applying the same rotation list through applyCommands should give the same matrix as before for both types.